In the remove-ads check dialog, dismiss() and onDismiss() each carry their own identical copy of the code that stops the countdown timer. The two copies can drift apart if one is edited and the other is not. I want one shared piece of cancellation logic that both paths use, with no change in behaviour. The same cleanup applies to the quality-ads dialog.

Right now dismiss() and onDismiss() in MakeDialogCheckRemoveAds each check the same thing: if countDownTimer is non-null and isCounting is true, they clear isCounting and call countDownTimer.cancel(). After that, dismiss() calls super.dismiss() only when isAdded(), and onDismiss() always calls super.onDismiss(dialog). I'm moving the guarded check into one private helper, cancelCountdown(), and calling it from both methods. I'm keeping it as a separate helper rather than having dismiss() route through onDismiss(), because onDismiss() also calls the framework's super.onDismiss() and needs a DialogInterface.

The order has to stay the same. The cancel runs before super.dismiss() or super.onDismiss(). It may run twice when dismiss() leads to onDismiss(), but the isCounting guard makes the second call do nothing. MakeDialogQualityAds has the same two copies, so it gets the same helper. A test should check that dismissing or a system dismiss stops the timer, and that calling both in a row cancels only once without error.